The comments in SummarisedListPreference refer to methods by cryptic short names: "super.a", "d", "L()". None of these match anything in the surrounding code. Readers cannot tell what the comments mean. They should name the real methods and parameters so the explanations can be followed and checked against the code.

In initChangeListener the code calls super.setOnPreferenceChangeListener with an anonymous OnPreferenceChangeListener. The comment above that call says it "uses super.a", which does not match the call beside it. Inside onPreferenceChange, a second comment says "d" must give an index within "L()". The code actually calls findIndexOfValue on the newValue parameter and then indexes getEntries()[prefIndex]. These letters look like method names, but none of them matches the names the code uses, so the warning about the array access is unreadable. The fix is to write super.setOnPreferenceChangeListener, newValue and getEntries() in their place.

The meaning of each comment stays as it is. The first still explains why the override keeps the built-in listener. The second still warns that the indexing throws when findIndexOfValue yields an out-of-range index. This is comment-only work, and the lengthened text is rewrapped to fit the line width. The same kind of cleanup is happening in the sibling preference and dialog classes, so the wording should match theirs. No code behaviour changes, so no test changes are needed.